Code that reads feature flags has to depend on the concrete repository class, which is tied to DataStore and LaunchDarkly. That makes flag consumers hard to test with a fake. They should be able to depend on an abstraction for observing a flag's value by key.

Today FeatureFlagsRepositoryImpl is a plain class built from a LocalDataStoreFeatureFlagsDataSource and a RemoteLaunchDarklyFeatureFlagsDataSource. It keeps flagsState as a MutableStateFlow of a List of FeatureFlagItem, and its observeVariation returns a StateFlow<Boolean?> that is null while the key is missing from the loaded list. Anything that wants a flag has to take the Impl, and with it those data sources. I want a narrow interface, FeatureFlagsRepository, in the same package. It holds only observeVariation(key), the read-side call consumers need. Setup, flagsState and the internal details stay off it, so fakes stay trivial.

The Impl then implements the interface and marks observeVariation as override, with no change in behaviour. The null-while-absent contract should be written into the interface doc so fakes honour it. Next, the DI wiring and the consumers probably need to bind and ask for the interface instead of the Impl; I still need to look at where that happens. A test should confirm the Impl, used through the interface, still emits null for an unloaded key and the real value once flags load.